If a movie is played and its progress saved, then favourited or unfavourited from a details screen that opened before playback, the saved progress and recently-viewed mark get lost. The screen's older copy overwrites the stored row. The same can happen with series. Toggling a favourite should change only the favourite flag and keep everything else stored for that item. An item not stored yet should still be stored with the flag set.

Today favoriteMovie and unfavoriteMovie set the flag on the caller's Movie and then call updateMovie with it. favoriteSeries and unfavoriteSeries do the same through updateSeries. The caller's object is whatever a screen holds, and that copy may predate a save from somewhere else, such as setViewedDuration from the player. Writing it back replaces the newer stored row, so duration viewed and recently_viewed are lost. The fix is to set the flag on the caller's object so the screen stays consistent, then load the stored row with find. If a row exists, I flip the flag on it and save that row. If not, I save the caller's item. I could have made the screens reload before toggling, but that puts the burden on every caller. One generic private helper over Video, taking the class and kind, serves both movies and series.

Because the series detail screens now set the favourite flag on their copy when the stored row is favourited, the copy and the stored row agree. The test should save progress through one copy, toggle the favourite through another, and check four things: the flag on that copy, the flag on the database row, that getDurationViewed is still 60_000, and that the movie still appears in getMoviesViewed. It should also favourite a series that is not yet stored and check that it shows up in getAllFavoriteSeries.